In the reward-ad dialog, mode 0 of the click listener casts its callback to an unclearly named type, `H5.a_2`. Callers that pass a plain Kotlin no-argument lambda hit a cast mismatch. The listener should accept a standard Kotlin no-argument function so the "Watch Reward ad" flow runs correctly.

In mode 0, `onClick` casts `this.dialog` to `AlertDialog` and the activity to `MainActivity`. It logs "Watch Reward ad" through `RequestLogger.log` with the activity's analytics, dismisses the dialog and then invokes the callback. The callback is cast to `H5.a_2`, whose meaning is unclear, so mode 0 is tied to that one type. A caller handing over an ordinary Kotlin lambda would probably fail the cast at click time. I'm switching the cast to `kotlin.jvm.functions.Function0<?>`. That is the standard interface for a no-argument Kotlin function, and any such lambda satisfies it. Adding an adapter around `H5.a_2` would only keep the obscure type alive.

The invocation further down in mode 0 still needs a look. It has to call `invoke()` rather than whatever method `H5.a_2` exposes. Callers that build this listener with mode 0 must pass a `Function0`. The other modes keep their own casts. A test should click a mode-0 listener built with a `Function0` and check three things: the event is logged, the dialog is dismissed, and the function runs exactly once.